Many feature screens each define their own loading-state enum called ViewStatus, and their own copies of the view and observe helpers (hide, show, observeFlow). The value names differ between modules, for example COMPLETED versus SUCCESS and FAILED versus ERROR. Every screen should use one shared load-state type and one shared helper set, so that state handling stays the same across features.

This salary screen imports hide, show and observeFlow from an `extensions` package and ViewStatus from `status`. Other screens import the same kinds of things from places like `app.base.state`, `ir.pt.trip.presentation.state` or `util`, so each one carries its own copy. The copies have drifted apart: TripVelroDexFragment matches on COMPLETED, ForgetPasswordFragment on FAILED and IxleRioFragment on ERROR_SHOW. The shared type is `loan.data.LoadState`, and its values include SUCCESS and ERROR.

I import LoadState as ViewStatus. That way the `when` branches keep compiling under the familiar name, and I avoid renaming every use. The helpers switch over to `app.bail.details`. In this file only imports change, so every branch that uses ViewStatus still needs checking to confirm its constants exist in LoadState. Any screen that still uses an old constant name has to be renamed, as trip and forget-password were. A compile across all modules is the real test. After that, one screen should be checked to confirm its success and error branches still run.